A run never shows any of the cards the game has content for. Weapon and skill upgrades, data cards read at CPU terminals and the tutorials all go unseen. Most achievements are never raised: reaching a zone, zombie outbreaks, the gaia save, maxed weapons, special exits and collecting every data card. The statistics screen also leaves out the most used weapon and item, who kills the player most, and minutes per run. I want each card shown over a paused run until dismissed. Each tutorial should appear once per profile and stay seen after a restart. These achievements and statistics should be recorded as players earn them.

Today GameLoop only diverts to overlayLoop for pause, inventory or map. The world already carries weaponUpgradeID, skillUpgradeID and dataCardID, and those are probably set elsewhere, but nothing here reads them. The INGAME render never draws them either. The profile has tutorialShown, dataCardsCollected, stats_shotsFiredPerWeapon, stats_itemUseCount and the killed-by tables, yet the run feeds few of them. The statistics lines stop at average play time. So the content exists and the missing piece is the glue in the canvas.

I'll treat every card as one overlay state. It is open when any of the three world IDs is non-negative or a tutorial is pending. Folding it into the same pause path as inventory and map means monsters and bullets stop without a new turn state. A close action clears the top card first: weapon, then skill, then data card, then tutorial. Only closing a tutorial marks it in tutorialShown and saves the profile, so it survives a restart. One subtlety: the key that triggered the card, such as the select that bumped the terminal, is still down on the frame the card opens. When the card first appears, I lock BUTTON_X and BUTTON_A so that same press does not dismiss it. On touch, a tap closes the card only when the finger was down the frame before and is now lifted.

Tutorials come up in a fixed order, one at a time, each when its subject first occurs. Movement comes up at once. Weapons come on a shot or a weapon slot other than the first. Inventory comes once an item is held, and the map once anything is marked on it. Interact follows the world's flag and the data card tutorial follows holding a card. Autosave waits until level is past 1, and never in a DLC test play. The text follows the input device: touch, mouse, gamepad or keyboard.

Reading a data card happens when the player bumps monster type 20, the CPU terminal, seen through its doHitSound flag. I take that flag before the generic sound handling consumes it. The first unread card with text gets shown, marked and used up. With no card held or nothing left unread, only the chat-off sound plays. When the unread count was exactly one, that read completes the set and raises the collector achievement. While in that loop I also count broken secret walls, type 8 with subType 3 to 6, into stats_secretsFound.

Zone achievements key off the texture set when a level loads, through a small table. The world also needs dataCardsCollected from the profile so card placement knows what is read. Zombie, gaia and max-upgrade checks run each live frame. zombieSeen resets in startPlay. Upgrade states are packed into one number so the threshold checks run only when it changes. Exit achievements fire when a level is left, before the last-level branch. Shots per weapon count after each takeTurn that shoots. Item use counts before the inventory item activates. Sessions get counted next to the average-time update.

Tests: the harness should mark all tutorials seen by default, or every existing run test would stall on the movement card. One test clears them and checks the movement tutorial opens first and closes on select. It then restarts the app and checks it does not come back. Another fires the rocket twice and checks stats_shotsFiredPerWeapon shows 2 and "most used weapon" names it. playRoom should take monster types, so terminal and wall cases can be built.